The Christmas armor material passes its toughness argument as `(float) (0)`, a cast around a parenthesised literal that looks auto-generated and is noisy to read. Simplify the argument to a plain zero so the material definition stays readable and consistent with the other elements being tidied up.

In MCreatorChristmas, the material is built with EnumHelper.addArmorMaterial("CHRISTMAS", "tcraft:empty_", 0, the reduction array, 9, a sound event, then the toughness written as (float) (0). The last parameter is a float, and the int literal 0 widens to float without a cast. So plain 0 gives the same value, 0.0f, and the cast and extra parentheses add nothing.

I could write 0F to keep the float type visible. But the parameter type already fixes that, and a bare 0 matches the other integer arguments on the same call, so I'll use that. Overload resolution is the only risk: if addArmorMaterial had a second overload taking an int there, the call could bind to it instead. It probably has no such overload, but I still need to check that the call compiles and binds to the same method. Behaviour does not change. A test needs to check only that the material's toughness stays 0. Other generated elements probably get the same cleanup at the same time.